The complaint/advice activity test picks a feedback type by reflectively calling a private method on the type wheel in the chooser dialog. That breaks whenever the wheel widget's internals change. The test should select the type the way a user does, by tapping an entry.

Right now the test opens the type chooser by clicking relative_choose and grabs the latest dialog. It then uses ReflectionHelpers to call "setValueInternal" with index 2 and true on wheelViewType before confirming, and expects tv_typeName to read "客服服务". The test depends on a private method name and signature, so it probably fails at runtime once the wheel's implementation changes. It also skips the real click path that users take.

Instead I treat wheelViewType as a ViewGroup. I take its first child, which I expect to be the container holding the item views, and call performClick on the child at index 2. That keeps index 2 and the "客服服务" assertion as they are. This assumes the wheel's first child lays out one view per option and that clicking an item selects it. I still need to check that in the widget code, including whether item 2 is actually laid out under Robolectric. The test also needs an import for android.view.ViewGroup.